When a business entity is started and one of its groups cannot first be taken offline on a remote cluster, the start carries on and brings groups online locally anyway. A failed remote offline or takeover should instead end the start, with the task and the BE state marked failed.

Today the start flow calls performRemoteOfflines(beId, sgOrderMap) and ignores what happens in it. It then runs the local online commands as if every remote group had been moved. I want that call to report success. On failure, the start should add a red "BE online aborted." status message, set BE_STATE.FAILED through BEOperationStatistics, mark the task failed through BETaskUtils, and return before the local onlines begin. So performRemoteOfflines probably needs to change to return a boolean that is false whenever any of its commands fails. I still need to check each of its exit paths.

A second problem sits in the command-firing loop. When a command fails, the code matches the result text against two message codes that each allow one retry. That check applies to every command type, so an offline or switch whose failure text happens to contain one of those codes would be retried. I will limit the retry to BEGrpOnlineCommand. A test should cover two cases: a global group that comes online remotely partway through a start and cannot be switched, even when its failure text contains a retry code; and a remote offline that fails because the local node goes down. Both should end with the task state FAILED.